AdvanceSearchFragment has several filter-loading success callbacks that cast the incoming view model to the type the callback already declares. These redundant casts trigger IDE and lint warnings and add noise that hides real issues. The callbacks should read cleanly with no redundant casts, and runtime behaviour must stay exactly the same.

In the fragment, three onSuccess overrides each receive a parameter that is already typed: two get a FilterViewModel and one gets a UsedVehicleFilterViewModel. Each one then casts that parameter back to its own type before assigning it to a local variable. The cast has no effect. It cannot fail and it does not narrow anything, so it only produces "redundant cast" warnings. The simplest fix is to assign the parameter directly and keep the local variables filterViewModel and usedVehicleFilterViewModel, so the rest of each method body, including the null checks on getFilters() and the loading visibility handling, stays the same.

I could remove the locals completely and use viewModel everywhere instead. That would touch many more lines of widget-building code for no real benefit and would raise the risk of a mistake, so I'm keeping the edit small. There are no edge cases, because the static type is unchanged. A test isn't really needed. A clean compile with the warnings gone is enough, and existing filter-loading behaviour should act as the regression check.